The column index for the small photograph in the Destacado projection has a misspelled name, "CHICHA" instead of "CHICA", so it no longer matches KEY_FOTOGRAFIA_CHICA. The adapter that reads destacado rows also uses bare numbers for column positions. Both should use correctly named column constants.

Today DBHelper.Destacado exposes FOTOGRAFIA_CHICHA_COLUMN at position 4. Its Javadoc has to explain that KEY_FOTOGRAFIA_CHICA is read through this oddly spelled constant. DestacadoDBAdapter ignores the constants entirely. It calls c.getInt(0), c.getString(1) through c.getString(8), and c.getInt(9) for the leida flag. If the DATABASE_CREATE10 column order ever changes, those numbers drift out of sync without any error. I'm renaming the constant to FOTOGRAFIA_CHICA_COLUMN and keeping its value at 4. Once the name is right, the note in the comment is unnecessary, so it shrinks to "Positions follow DATABASE_CREATE10."

In the adapter, I'm replacing each literal with the matching Destacado constant: ID_COLUMN, TITULO_COLUMN, and the rest through LINK_VALUE_COLUMN and LEIDA_COLUMN. I'm not adding a getColumnIndex lookup, because the class already defines a positional projection. Any other references to the old name across the project still need a look, or they will fail to compile. A test should load a destacado row and check that every field, including fotografiaChica and leida, comes back exactly as before.